The shared quiz state stores the selected chapter and set in two static strings named sentText and lastText. The names read like leftovers from text entry and say nothing about what the fields hold, so code that picks a chapter's scoring branch or draws the "CHAPTER n" heading is hard to follow and easy to misuse. I want these fields named for what they carry, the chapter (level) digit and the set digit, and every reader of them in the quiz screens updated. Gameplay, scoring and what is drawn on screen must not change.

Today GameUtils keeps two static strings, sentText and lastText, and clears both to "" when its state is reset. The menu canvas writes a digit into them when the player starts a timed level: sentText gets "1" to "5" for the chapter and lastText gets "1". The second quiz canvas only reads sentText. It trims it and compares it against "1" through "5" to decide which branch stores score and elapsed time, and it appends it after "CHAPTER " in the heading when not in replay mode.

Nothing is broken at runtime. The problem is readability. "sentText" suggests a message that was sent, and "lastText" suggests a previous input. Neither hints that one is the chapter number and the other the set number. Anyone reading the scoring ladder in QuizCanvas2 has to trace back to the menu code to learn what the comparison means. I'm renaming sentText to levelDigit and lastText to setDigit. Digit is the right word because the values are single-character strings compared with trim().equals(...).

I'm keeping this a pure rename. I considered changing the fields to ints, or hiding them behind accessors. Either one would change every comparison and the string building for the heading, and would mix a behavioural change into what should be a mechanical one. Keeping the type and the trim().equals pattern means each use site changes only its identifier, so equivalence is easy to check by eye.

In this file there are four places that need changing. Two are the branches near GameUtils.resetText(): one follows a call to repaint() and one is guarded by !replayMode. Only the "1" branch in those assigns GameUtils.score, and the others are empty. The third is the CHAPTER heading. The fourth is the ladder that, outside replay mode, copies score and elapsedSeconds into GameUtils.score and GameUtils.spareCount for each of "1" to "5". I'm leaving every branch body as it is. This file never touches lastText, so setDigit only matters in GameUtils and in the menu canvas, where the same rename has to land for the field to compile. I'll also update the comment there that explains why the fields must be non-null before trim().

Null is the edge case to think about. The menu briefly sets the chapter field to null before reassigning "1" to "5", and the reset sets both fields to "". Any trim() in QuizCanvas2 would throw if it ever saw null, and the rename neither adds nor removes that risk. The two branches here read levelDigit right after calling GameUtils.resetText(). Whether that method is the one that clears the field to "" still needs a look, but the rename keeps the ordering exactly as it is.

For verification, the build must succeed with no remaining references to sentText or lastText anywhere in the project, since a missed reader would fail to compile. A behavioural check should confirm three things. Starting each timed chapter shows "CHAPTER " followed by the same digit as before. Finishing a chapter outside replay mode stores score and elapsed time into GameUtils as before. Replay mode still skips those assignments.